Local variables and parameters holding the CP list activity are named `cpListActivityMango`, repeating the class name's odd suffix. This makes the CP list callbacks noisy to read. They should use a plain name such as `cpListActivity`, with behaviour left exactly as it is.

In `onLinkClick`, `this.primary` is cast to `CpListActivityMango` and stored in a local named `cpListActivityMango`. The CP id from the `CpInfoBeanSeed` in `this.secondary` is turned into a string. When `z` is true and the id is neither empty nor "0", a `CpUpdateEvent` is posted. The web view activity then starts with the `url` extra either way. None of that logic needs to change. The only issue is the local's name, which carries the suffix from the class name and makes the line launching the intent harder to scan. I'm renaming just the variable, not the `CpListActivityMango` type, so callers and casts are unaffected.

The same name shows up elsewhere in these callbacks. The constructor parameters of `CpListActivityHolder` and `CpListRefreshListener` use it, and so do the locals in `onRefresh` and `onLoadMore`. I rename those too so the files agree. Because this is a rename only, the existing tests should pass unchanged. The behaviour worth keeping pinned is that `onLinkClick` still posts the event only under its condition and always launches the page.